On the change-password screen, the old, new and confirm password fields strip any space the user types, which is intended. But afterwards the cursor jumps to the start of the field. If someone is typing or pasting in the middle of a password, their next keystrokes land in the wrong place. The cursor should stay where the user was editing, just after the inserted text with spaces removed.

Each of the three TextWatchers checks in onTextChanged whether the text contains a space. If it does, it calls setText on the EditText with the spaces removed, then sets the TextInputLayout error to space_not_allowed. Calling setText replaces the whole buffer, so the selection is reset instead of following the edit. That is why the caret ends up away from where the user typed. The fix is to work out where the caret belongs and call setSelection right after setText. In onTextChanged, i is the start of the change and i2 is the count of inserted characters, so i + i2 marks the end of the new text in s. If I take s up to that point and drop its spaces, the remaining length is exactly where that point falls in the cleaned string. That holds even if spaces also appear earlier in the text.

I compute pos before setText, because s may no longer be valid once the buffer is replaced. setText triggers the watcher again on a string without spaces. So the error still has to be set after both calls, and setSelection should go right after setText, before the error line. pos can never be longer than the cleaned string, so setSelection stays in range. Tests should type a space in the middle, paste "a b" in the middle, and insert at the start, checking the caret after each. All three fields need the same change.